The home screen test covers the headline, official-account, 推荐, local and activity channels, but never checks the 原创 (original articles) channel. If that tab were dropped from the channel bar, or stopped showing the site's own reports, nothing would catch it. The test should confirm that the tab appears among the channels and that tapping it lists an original article, with a screenshot saved for review.

The test sets up server channels through `st.addChannel`, adding 本地 and 活动 (with two activities via `st.addActivity`), then opens main. It asserts the fixed 头条 and 公众号 tabs come before 推荐, that 本地 and 活动 are present, and then taps through tabs, saving a PNG after each. I want the same setup and the same checks for the original-article channel. So I register a channel with title 原创 and type "original_article" in the same form as the 活动 one ("0", 0). I seed one item with `st.addOriginal`, passing an empty first argument and the title 本站原创报道. I assume the empty first argument is accepted as "no category" and that `addOriginal` already exists on the stub; I still need to check that.

For assertions, I extend the existing contains check so it also requires 原创, which pins the tab to the channel bar. After the activities screenshot I tap 原创 with `HomeTestSupport.tapText`, settle the activity, and idle briefly as the activity step does so images can load. Then I assert the visible texts include 本站原创报道 and write target/home-originals.png. I place this before the 推荐 step so the later assertions keep running against the settled `main`.